The modify-trade-password screen submits its request through the shared trade-password model that sits on the trade presenter. That couples it to a type being reworked. It should instead use the presenter's dedicated password callback, so errors and results still reach the screen.

In ModifyTradePasswordFragment, submission shows a "提交中" progress dialog, then takes tradePresenter.model, typed as TradePasswordModel. If account is null, it reports "交易登录信息错误，请退出后重新登录。" through model.listener.onError and returns. I want the fragment to depend on a password-specific callback held by the presenter, pwdModel of type ComUrlCallback, rather than the general model field. The import and the local variable's type change with it. Everything after this point keeps calling model.listener, so ComUrlCallback needs a listener with onError and whatever other methods the rest of the method uses. That still needs checking against the new type.

The presenter also has to expose and initialise pwdModel before submit runs. If it doesn't, the null-account branch would fail before it can report anything. Other callers of TradePasswordModel probably need the same switch. A test should check two cases. With a null account, onError receives that exact message. In the normal path, the request goes through pwdModel.